Callers can raise a value event on a consumable-event state flow with a plain function that takes the flow as an argument. Raising an event that carries no value needs the same plain form, for example from Java, so that both kinds of event are emitted the same way.

Right now this file offers emitValueEvent(stateFlow, value) as a plain function that wraps stateFlow.emitEvent(value), and an extension form named emitValueEventOn for the JVM. The no-value case exists only as the receiver-style stateFlow.emitEvent(). Code that prefers the argument style, probably Java given the Java resource classes nearby, has no plain entry point for it. I add a generic top-level emitEvent(stateFlow) that delegates to stateFlow.emitEvent(). Delegating keeps one emission path, so this adds no new logic.

On the JVM a top-level function with one flow parameter compiles to the same static signature as a receiver-style emitEvent on that flow type. If that extension shares this file's class, the two clash. I give the new function @JvmName("emitEventIn"), following the emitValueEventOn pattern, so Java callers use that name. A test should check that calling it leaves a non-null ConsumableEvent in the flow, just as the extension does.